The catalog module still checks connectivity and shows toasts through its own copies of the network-check and toast helpers in its Common package. The shared wincom library now provides these helpers, so the module has two versions of the same behaviour, and they can drift apart. The presenters, starting with the catalog product presenter and including cart, add-customer and customer, should use the shared library's helpers. Connectivity gating and toast messages should look and behave the same as they do in other apps built on that library.

In the catalog product presenter, the connectivity check comes from NetworkUtils.checkNetworkConnection in the module's own Common package. That check decides whether the catalog list request and the filter request go out. The filter request has no else branch, so without a connection it makes no request and calls no view method. Every message to the user goes through ToastMessage.toast. On a non-2xx filter response, that is the "message" field parsed from the error body, falling back to response.message() if parsing throws. It is also response.message() in the other failure branch, and t.getMessage() in onFailure. Each of these paths then calls hideProgress on the view.

The underlying need is consolidation. The shared library under com.daltarex.wincomlib.common already exposes NetworkUtilsLib and ToastMessageCommon. Keeping the module's private copies means two implementations to maintain, and a fix in one never reaches the other. I am moving the call sites onto the library classes without touching the control flow around them. Every branch, its conditions and the order of toast and hideProgress calls stay as they are. Only the class a static call resolves to changes. An alternative is to keep Common.NetworkUtils and Common.ToastMessage as thin wrappers that delegate to the library. That would make this change smaller, but it leaves an indirection that hides which implementation is in use. Switching the imports is clearer.

The same substitution is needed in every presenter that imports the old helpers: the cart presenter's saveCart, the add-customer validation and save flow, and the customer fragment presenter's getCustomerID and getCustomerDetail. Probably other places elsewhere in the module need it too, and I need to search the whole project for the old imports. Once nothing references the old Common classes, I can decide whether to delete them. That depends on whether anything outside these presenters still uses them, which still needs a look. The module's build must also depend on the wincom library, and I should check that.

For edge cases, I need to confirm that the library's checkNetworkConnection has the same signature taking a Context and the same semantics. In particular, it should return false rather than throw when no network is available, because the filter path relies on silently doing nothing. The toast can receive a null string: t.getMessage() may be null, and so may a missing error message in a response body. Whether ToastMessageCommon.toast tolerates null the way the old helper did needs checking. Threading probably does not change, since Retrofit delivers callbacks on the main thread on Android.

Tests should pin down the following. With no connection, the filter request calls no view method. A non-2xx response whose error body has a "message" field toasts exactly that text and hides progress. An unparseable error body falls back to response.message(). onFailure toasts the throwable's message and hides progress.